The shared view-model base class in app.mvvm is still named BaseViewModel2. The trailing "2" says nothing about what the class is and is easy to confuse with the existing BaseViewModel subclass. Rename it to a descriptive name, AbstractViewModel, and update every subclass and reference across the app.

Every view model, including UDBTakeQuestionViewModel, extends app.mvvm.BaseViewModel2, some with a typed view parameter such as IUDBTakeQuestionView and some raw. BaseViewModel2 is abstract. It holds the bound view, which is null while no screen is attached. Alongside it sits com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing, so "BaseViewModel" versus "BaseViewModel2" misleads readers. I want a descriptive name, and since the class is abstract, AbstractViewModel fits.

This is a pure rename with no change in behaviour. I keep the generic bound T extends BaseView, the public view field and the methods. For UDBTakeQuestionViewModel, only the import and the extends clause change, and the type argument stays the same. Other references also need updating: HomeFragment's local variable type, ExamTask's model field, and the Javadoc comments that name the old class. I then grep for any leftover BaseViewModel2, including uses in reflection or strings. The build is the real test. A clean compile shows no compiled reference still points at the old name.